The event-bus calls in the contact-chooser screen and the other screens go through opaque single-letter names, such as a(), a(this, true, 0), b(this) and e(holder). Nobody can tell what registers, unregisters, posts or clears a sticky event. These calls should use the event bus's readable, named API, and the behaviour should stay the same.

In ChooseContactsActivity the bus is reached through c_2.a(). onStart checks a(this) and, when that is false, calls a(this, true, 0). onStop checks a(this) and calls b(this). The contact-holder handler ends with e(holder). The guards already explain what these mean: a(this) is the registration check, a(this, true, 0) is a sticky registration with priority 0, and b(this) unregisters. The e call comes after the sticky holder has been consumed, so it is probably the removal of the sticky event. I map them to isRegistered, registerSticky, unregister and removeStickyEvent on EventBus.getDefault(), and I import de.greenrobot.event.EventBus in place of c_2.

I keep the guards as they are, because they are what make onStart and onStop idempotent. The other screens need the same mapping. Non-sticky registration becomes register, c() becomes post and d() becomes postSticky. ContactsFragment's three-argument register call becomes registerSticky too, so every caller uses one style. Any remaining callers in the files I haven't touched still need checking. A test should pin down three things: a repeated onStart registers only once, a sticky holder posted before start is still delivered, and that holder is cleared after it is handled.